The MFA device selection code no longer compiles. The lazy list row renderer, its click forwarders, the method state, the view model, the method button and the authentication response mapping all refer to the device type by an outdated name. Everything should use the current name so device rows build and render again.

LazyItemContent imports MfaDevice from the authentication package and uses it for its item list and for both click callbacks. The device type there is probably named MFADevice now, so none of these references resolve. I could add a typealias from the old name, but that would leave two names for one type. Updating the references keeps a single spelling. The constructor shape, the Int index parameter and the invoke body stay as they are; only the type name changes.

The same fix is needed everywhere the type is used: ItemClickForwarder, ItemLongClickForwarder, MFAMethodState, MFAButtonLayout, MFAMethodButton, MfaSelectionViewModel and AuthenticationInfo. AuthenticationResponse's conversion also passes arguments that don't match AuthenticationInfo's parameters, so it should use mfaDevices, authorizeCode, pingErrorCode, message and selectedDevice. Renaming a Kotlin type shouldn't change the serialized devices field, but that still needs a check. A test should confirm that the response-to-info mapping carries the devices, code, error code, message and selected device across.